FormService is imported under a second name, FormRemote, in many places. Some files, including this command factory, import the same type under both names. Readers can take FormRemote for a separate interface and wonder why the casts exist at all. Every use should call the type by its real name, FormService, with comments saying the same.

In this factory, FormService is imported twice: once plainly and once aliased as FormRemote. Kinds 1, 2 and the fallback each cast formService to FormRemote before calling submit or sendForm. The comment warns that the cast throws unless formService is "also a FormRemote", which reads as if a second type were involved. Since the alias points at the same type, the casts run the same way under either name. Dropping the alias and spelling each cast as FormService leaves runtime behaviour unchanged and makes clear there is one type.

I am deliberately not removing the casts or the remote locals here, even though formService may already be declared as FormService, which would make the casts redundant. Keeping them limits this to a pure rename. The comment must be reworded so it names FormService rather than FormRemote. The same alias sits in other files, including the complaint fetcher and repository, the review loaders, the box2box flow, ValidateRecipient, ComplaintDetailFlow and AuthorizationLoader, so they all get the same rename. Where a file already imports FormService plainly, only the alias import goes. Existing tests for each kind should pass unchanged; the build is the main check.